In the chat screen opened from the toolbar, the Send button works as soon as the screen appears, even before the customer's chat has arrived from the back end. A customer who types and taps Send too early has no loaded chat for the message to go into. Until the chat has loaded, Send should do nothing and the typed text should stay in the box, so that once the chat shows, Send delivers the message as usual.

Right now the screen's setup in ChatScreen activates sendButton and gives it its ViewClickDispatcher in the same place it finds the views, before showChat has run. So Send is live before messageAdapter exists and before the chat at chatId is known. A tap in that window probably tries to send into a chat that is not there, or loses the text. The simplest fix is to move the activation and the click listener out of setup and to the end of showChat, right after the adapter is set. Send then only becomes live once there is a chat to append to. I prefer this to putting a null check inside the send handler, because the button's activated state then also shows whether Send is available. The other route, removing the text and queuing it, would invent behaviour nobody asked for. The showChat doc comment needs a note that Send is live from that point.

The J45 test should pin this down. It holds the back end's chat answer using a CountDownLatch through FromStart.backend.holdChats. With the answer held, it opens the chat, types "Thank you", taps Send and idles. It releases the latch in a finally block so a failure cannot leave the back end blocked. It then checks that the input still reads "Thank you", that the two loaded rows arrive, and that a second Send now adds the message as the third row. The holding hook on the test back end probably has to be added alongside this.